The star-shine step runnable in the game effects package still depends on the StarsShiningView widget. Every branch of its step switch reads a static field from that class into a local that is never used. It also copies its step field into a local that hides the field. This coupling ties the effects code to a widget it does not otherwise need and clutters each case with noise. I want the runnable to stop depending on that widget while keeping each step's animation and visibility behaviour exactly as it is today.

Right now run() copies this.step into a local also called step, then switches on it. Each case begins by reading StarsShiningView.h into a local named flag. None of these flag values is read afterward, and neither is the field anywhere else in the method. The rest of each branch does the real work. Steps 0, 6 and default clear animating and hide the view. Step 3 hides it without clearing animating. Steps 1, 2, 4 and 5 start a 400 ms easeInOut scale animation whose end action is a new StarShineStepRunnable for the next step. The only reason this file imports StarsShiningView is those dead reads.

I'll drop every flag read and the StarsShiningView import, so this class no longer refers to that widget. I'll also drop the local copy of step and switch on the field directly. The field's value is what the local held, so branch selection is unchanged. I'm not folding the identical 0, 6 and default branches together or touching the comments about step 7. Those are separate behavioural and readability questions, and this change should stay purely subtractive.

One caveat: reading a static field from another class can force that class to initialise. With these reads gone, this runnable no longer triggers StarsShiningView's initialisation. I should probably confirm that nothing relies on that side effect, though it seems unlikely. A test should pin down the per-step outcomes. For steps 0, 6 and an unknown value, animating ends false and the view is GONE. For step 3, the view is GONE while animating stays untouched. For steps 1, 2, 4 and 5, the scale target is 0.01 for step 1 and 0 for steps 2, 4 and 5.